The callable that clears every CPR record is tangled with code that has nothing to do with it. Alongside the delete-all branch it carries an unrelated analytics client branch and a request-config branch. It also runs its transaction through home-grown wrapper types instead of the standard Room and Kotlin ones. That makes the DAO hard to read and easy to break. I want it to do only its one job: wipe the cpr_records table in a transaction and return Unit. It should rely on the persistence library's own statement and transaction handling, so change tracking keeps working as the library intends.

Right now `call()` switches on `taskKind`. Case 0 is the real work. It takes the DAO's database and its `deleteAllAdapter`, typed as a `ValueProvider`, and acquires a statement. Then it syncs the invalidation tracker's triggers by hand, picks `beginTransactionNonExclusive` or `beginTransaction` depending on write-ahead logging, and executes the statement. Finally it marks the transaction successful, ends it through `internalEndTransaction`, and releases the statement in an outer finally. Case 1 builds an `n2_2` from a `RequestConfig`'s extras; what that type is for is unclear, and it does not belong here. The default branch connects a `ServiceWrapper`, closes its client session, and then throws. A second constructor taking a `ServiceWrapper`, a callback and a name exists only to feed that branch.

The root problem is that this class serves several unrelated callers and leans on substitute types. My fix is to type the adapter as Room's `SharedSQLiteStatement`, return `kotlin.Unit.INSTANCE`, and drop the service constructor, case 1 and the session-closing work. One option would be to keep the hand-rolled trigger sync and WAL check and only swap the types. I would rather call `database.beginTransaction()` and `database.endTransaction()`. Room's own begin/end probably already syncs triggers and chooses the non-exclusive mode under WAL, but I still need to confirm that against the `RoomDatabase` version in use before relying on it. Duplicating that logic here risks drifting from the library's bookkeeping.

The default branch stays and only throws `IllegalStateException("Unexpected call on client side")`. Once the service constructor is gone, nothing should reach it, and I am not widening behaviour there. The acquire/release ordering must keep its shape: release still happens in the outer finally, even if opening or committing the transaction throws. The double `assertNotMainThread` call is harmless and I leave it alone.

The same cleanup has to land in the sibling files. The insert/delete callable gets the same transaction change. The insertion adapter has to extend `EntityInsertionAdapter` and let the converter produce the JSON. The results callback moves to Kotlin's `Lambda`/`Function1`. I also need to check that `CprRecordDaoImpl.deleteAllAdapter` is actually declared as a `SharedSQLiteStatement`. A test should insert several records, run delete-all, and assert that the table is empty and the result is `Unit.INSTANCE`. It should also check that an observer of the records query is notified, and that the shared statement is released when execution throws.